The per-screen coroutine scope handling in SongHolder depends on short, opaque names (A_2, J_2, o_2, C0.b_2.t/d) instead of the kotlinx.coroutines API. That makes it hard to see when scopes are created, what dispatcher they use and when they are cancelled. The work is to express this in plain coroutine terms, consistent with NavigationStateManager and the UI classes that hold these scopes, with no change in behaviour.

When a screen entry is (re)opened, SongHolder looks up the route's existing scope in navigationStateManager.jobsByRoute, cancels it if present, and stores a new one. The new scope is built from a fresh SupervisorJob plus o_2.a. The cancel call is C0.b_2.t(job, null) and the factory is C0.b_2.d(...). There is also an unused local, defaultDispatcher = J_2.a, which I can drop. I read A_2 as CoroutineScope, C0.b_2.t as CoroutineScopeKt.cancel, C0.b_2.d as CoroutineScopeKt.CoroutineScope, and o_2.a as the main dispatcher, so the new scope uses Dispatchers.getMain(). That mapping for o_2.a is probably right because this scope drives UI state, but I should confirm it before relying on it. Using the real API rather than introducing another wrapper keeps this file matching the rest.

The same substitution has to land in NavigationStateManager's launch and removeEntry, its MutableStateFlow field, and the scope fields in PlaybackLaunchAction, SongListContent and PlayerSheetContent, so the map's casts stay consistent. Tests should check three things. Reopening a route cancels the prior scope. The replacement scope dispatches on Main. One child failing does not cancel its siblings under the SupervisorJob.